The card binding for the recommend list is hard to read. Its local names do not match what they hold: the one ending in Int0Int1 holds img[0], Int0Int1Int2 holds img[1], Int0Int1PrecisionC000 holds img[2], and a comment has to explain this. The date view also goes through populateStr, while the tests already reach the relative-time formatter by another name. I want names that say what each value is, and one clear entry point for showing the time, so the next person does not swap a picture or a date by mistake. What the screen shows should not change.

The binding reads entity.img, entity.inputtime and entity.title when the 0x3 flags are dirty. It fills three image locals with getFromList at indices 0, 1 and 2, which gives null for an index past the end, so a two-image entity leaves only pic3 empty. It then appends "000" to inputtime with StringUtils.concat, outside the null checks, and passes that to ViewBindings.populateStr for showDate. The image names do not follow the indices, so whoever maps pic1–pic3 has to lean on a comment. The time local is named after the "000" suffix instead of its meaning, which is a seconds value turned into milliseconds.

I will rename the locals to entityImg0, entityImg1, entityImg2 and entityInputtimeMillis. Then the comment about mismatched names can go, and the wiring of pic1, pic2 and pic3 reads correctly without it. I could keep populateStr and only rename it, but the PublicUtilsTest cases already call setTextTime3 for the empty string. Probably both reach the same relative-time logic, so I will point showDate and those test calls at setTextTime3 and keep one name. I still need to check that populateStr has no other callers before anything is done with it, and that the two really behave the same. This covers "刚刚", "30分钟前", "昨天 HH:mm", the MM-dd HH:mm fallback, and non-numeric text staying as it is.

The behaviour has to stay the same. The concat still runs when inputtime is null, and a short image list still gives null for the missing pictures. The rename runs through the other binding classes and toRelativeTimeSplit as well, and those should be renames only. A test should pin down that pic1–pic3 show img[0]–img[2], and that setTextTime3 gives the expected strings for "now", 30 minutes ago, yesterday, a fixed older time, "abc" and "".